The AES-GCM-SIV key setup in CryptoRegistrations is wired to the wrong types. The key manager and the key-type fetcher are tied to the key class rather than the Aead primitive interface. The key material type is not the one from Tink's KeyData proto. Registration goes through a generic entry point instead of the AES-GCM-SIV one. The static initializer should set up AES-GCM-SIV so that callers get working Aead primitives.

Today the static block builds keyManagerRegistry with TypedResult and AesGcmSivKey.class. It makes a PrimitiveFactory with 11 and a bare KeyTypeRegistry, then calls Registration.registerAll(). Last, it builds the fetcher for the AesGcmSivKey type URL with AesGcmSivKey.class and a plain KeyMaterialType.SYMMETRIC. The primitive a key manager yields should be the Aead interface, not the key class, so lookups keyed by primitive class probably miss. The unqualified KeyMaterialType also likely isn't the enum Tink's KeyData uses.

I'll pass com.google.crypto.tink.Aead.class in both places. I'll use the fully qualified com.google.crypto.tink.proto.KeyData.KeyMaterialType.SYMMETRIC. I'll call AesGcmSivRegistration.registerAll() so only the AES-GCM-SIV registration runs. Both primitiveFactory and keyTypeRegistry become KeyCreatorKind instances, with 11 and 12 respectively, and the field types change to match. Any code that reads these fields as PrimitiveFactory or KeyTypeRegistry still needs a look and probably has to change too. A test should check that the class initializes without error and that fetching a primitive for the AES-GCM-SIV type URL returns an Aead.